The generated variable adapters for our GraphQL queries still use Apollo's own Optional and present. The rest of the app now works with the project's in-house Optional type. These adapters should take and produce that same type, so query variables stay consistent everywhere they are built and serialized.

This variables adapter, like its siblings for ExhibitorMembersQuery and ConnectionRequestsQuery, imports Optional and present from the Apollo api package. It still uses Apollo's Adapter, CustomScalarAdapters, JsonWriter, the string adapters and the list/nullable/obj helpers. Callers such as UserRepository are moving to import Optional from com.valsafen.android.internal.qd under the alias ApolloOptional. The adapter therefore needs to check presence and unwrap values with that same type, or the code won't type-check. That package probably provides an Optional with Present/Absent forms and a present() helper, but I still need to confirm that it matches Apollo's API.

The smallest fix is to change only the two imports and leave the writing logic alone. A wrapper that converts between the two Optional types would add noise to every call site. Every query class and adapter that names Optional must switch together, so the remaining generated files need the same edit. A test should check that absent variables are left out of the JSON and that present nulls are written as null.